Typing or pasting search text that contains more than one line break can break the text search instead of being cleaned to plain text. Searching around me with no network leaves the spinner running forever. Both should recover cleanly and show results or an empty state.

The text watcher in SearchTextFragment walks from the end and deletes each "\n". Each deletion fires afterTextChanged again, and that inner pass can shorten the text further. The outer loop then keeps an index past the new end, and subSequence fails. With a single line break this never shows up, so the fix is to skip indexes beyond s.length() rather than rewrite the loop. A test should type "Ni\nce\n" and check two things: the field reads "Nice", and the list holds "Seaview Hotel" and "Villa Azur".

For the geo search, the failure path probably never removes ll_spinner_geoloc, and that code still needs a look. The text search's failure callback also touches pbSearchText off the UI thread, so I move it onto the UI thread. A test should set a location, turn the network off, and tap search around me. It should then check that the spinner is gone and that lv_search_geo_no_results is shown.